The player misbehaves across repeated use and around its edges. Pausing leaves queued audio in the output track instead of discarding it. Seeking before any audio track exists, or on a stream with no audio, crashes. A playlist request that returns an error status such as 404 is not reported as a failure. Each new start leaks the previous audio track. Reading a playlist again keeps the variants and multi-bitrate flag from the earlier one. I want pause, seek, start and playlist loading to behave correctly on every call, so that restarts, seeks and bad URLs do not crash, leak or play stale audio.

In the pause path, GarlavoPlayer calls mAudioTrack.pause() and then walks mAudioDTSList to account for the frames it considers played. The comment there says "output audio flush", but nothing flushes the track, so written data stays queued and plays after resume. I will call mAudioTrack.flush() right after pause, before the DTS loop, so the bookkeeping and the track agree.

In seekTo, under mPositionLock, playstate is read from mAudioTrack with no null check. The track is only built once audio parameters are known, so a seek before that, or on a stream without audio, throws. I will read the state only when the track exists. Otherwise playstate keeps its initial value, which the surrounding comment treats as stopped. That value still needs a check. I prefer this to returning early, because the native jni_seekTo should still run for video-only streams. The track setup has a related problem: it assigns a new AudioTrack over the old one, and a track from an earlier start is only stopped, never released. I will release any existing track before creating the new one. Releasing it in the stop path instead would be wrong, because code there may still query the track.

In the playlist fetch, only some response statuses are handled. Any other status, such as 404, probably falls through to code that treats it as success or as an empty playlist. I will add an else branch that returns -1 so the caller sees a failure. In the m3u8 parser, m_m3u8map and m_bIsmbr are only ever added to or set. A second parse therefore merges stale variants and can leave the multi-bitrate flag true. I will clear both at the start of the parse, after the null check on m3u8file. The comment will then say that a URL not ending in "m3u8" returns 0 with no variants and m_bIsmbr false.

The wrapper that uses this player must also tolerate a null player in start, in MESSAGE_START and in playing(). playing() must compare getPlayState() against 1, and release should reset mPrepared. Tests should cover these cases. A seek before prepare must not throw. Starting twice must release the first track. Parsing a variant playlist and then a plain one must leave no variants and m_bIsmbr false. A fetch that returns 404 must return -1. After a pause, no audio written before the pause may play.